When a CalDAV sync finishes, the deferred "sync done" action should stop watching the system calendars and run whatever the screen queued to happen afterwards, exactly once. It currently points at activity members that do not match the shared calendar screen, so that cleanup does not work.

Case 0 of DeferredAction currently unregisters activity.observer, invokes activity.onDestroyAction if it is set, and then nulls it. The shared base screen, SimpleActivity, exposes the sync watcher as calDAVSyncObserver, and it has no field for a follow-up callback at all. So this branch is wired to names that do not fit the base class. I am putting the callback on SimpleActivity as a public Function0 next to the observer rather than on MainActivity alone, because the observer already lives there and any screen that starts a sync should be able to queue work. The file also needs SimpleActivity imported; I alias it as BaseActivity, and I still need to look at how case 0 resolves its activity.

The order stays the same: unregister first, then run the callback, then clear it, so it fires at most once even if the action is sent again. A null callback is skipped. I still need to check how unregisterContentObserver behaves if calDAVSyncObserver was never set.

A test should check four things after action 0:
- the observer is unregistered;
- the callback ran exactly once;
- the callback field is null;
- a repeat call, or a call with no callback set, runs no callback.